The compress action in CompressListener still calls the old service-launching helper class, and that class has been renamed elsewhere in the utils package. This listener has to use the renamed helper so it compiles and still starts ZipService to build the archive.

Right now CompressListener imports ServiceUtil and, once the compression checks pass, builds an Intent for ZipService with the "zip_path" and "zip_files" extras and hands it to ServiceUtil.startService along with musicActivity. When the checks fail it shows the not_allowed toast. The helper now lives under a new name, ServiceStarter, so the import and that one call have to point at it. Nothing else in the listener needs to change: the intent, its extras, the context and the toast branch stay as they are.

I could keep a small alias class under the old name, but that leaves two names for the same helper. Updating the call site directly is cleaner. I still need to confirm that ServiceStarter.startService takes the same context and Intent arguments and behaves the same, for example with foreground-service rules. I should also search for other callers of the old name. A test should check that clicking compress with a valid selection still starts ZipService with both extras set.